The opportunity aggregate mapper fails to compile where it reads the display name of the only group in a V3 aggregate response. The element comes back untyped, so the display name lookup is rejected. The mapper needs to build again, with its grouping decision unchanged.

When there is exactly one group, the mapper takes the first element of `getGroups()` through `kotlin.collections.s_2.d0` and calls `getDisplayName()` on it. That helper is generic, so its result is probably seen as a plain `Object`. `getDisplayName()` is not defined there, and the compiler stops. The smallest fix is to cast the element to `OpportunityGroupResponse` before calling the method. The list holds group responses, so the cast matches what is really in it. Rewriting the branch to index the list or iterate it would change more code for no gain, and the surrounding logic is correct as it stands.

The `groupCount == 1` guard still keeps the helper from being called on an empty list. Zero groups still reach the ungrouped path through `groupCount != 1`. A null or empty name still counts as ungrouped. Nothing else should need changing. A test should pin the single-group cases (named, null name, empty name), plus zero groups and several groups, so the cast cannot shift the result.